The saved main-screen settings hold the last-picked English and Urdu letters under the names aboy and bgirl. These names don't say what they hold, so every caller needs a comment to explain them. Rename them so the code reads plainly, and keep the letters users already saved.

AppSetting stores the English letter in a field called aboy and the Urdu letter in bgirl, with getters and setters of the same names. Callers in CounterActivity and the list adapter use getAboy and getBgirl to reload and highlight letters, and their comments have to explain which is which. I rename the fields and accessors to englishLetter and urduLetter, then update every caller and the class comment. A rename alone would make the English/Urdu split obvious.

The shared-preference keys "aboy" and "bgirl" in SettingDataManger stay as they are. Renaming them would silently drop letters users have already saved and fall back to the first alphabet entry. So only the Java accessors change, not the stored keys. MainScreenTest asserts the restored Urdu letter, so it switches to getUrduLetter. It should still show that "ب" survives a restart, which proves the old key is still read. Any other callers still need a look.